The topic select view still implements the old `HasDaoId` interface from `daoview`. The other topic views now use `DaoDataHolder` from `dao`. The select view should move to the same holder contract, with data first and listener second, so every topic view binds the same way.

Right now TopicSelectView imports `daoview.HasDaoId` and implements `HasDaoId<TopicSelectView.Data, TopicSelectView.TopicSelectListener>`. That interface is being retired. TopicMenuBarView is moving to `DaoDataHolder` in the same way, BindableCardView is gaining explicit type arguments, and TopicView is having its type arguments reordered to data first and listener second. If TopicSelectView is left on the old interface, it is the only topic view whose binding goes through a different contract.

The swap here is just the import and the supertype, and it keeps the same two type arguments in the same order. I still need to check that the members TopicSelectView overrides, probably `listener`, `data` and `updateData`, match `DaoDataHolder`'s signatures. BindableCardView now declares `updateData(id, data)` with a typed `Data`, which suggests the parameter names or types may differ from what `HasDaoId` required. Callers that cast to `HasDaoId` need a look too. A test should bind a TopicSelectView through a `DaoDataHolder` reference and confirm that data and listener are applied.